Call sites of the shared Hero UI components use different parameter names for the same concepts: back navigation, error text, dialog buttons, empty states and theme flags. Align this contact form with the unified component API so it compiles and reads the same as every other screen.

Right now the contact form passes `onBackClicked` to `HeroTopAppBar` and `supportingText` to `HeroTextField` for the company-name and last-name validation hints. Across the app the shared components are getting one naming scheme. Back actions become `onClickNavBack` everywhere, as the other screens' top bars and toolbars show. Here I use `errorText` for the validation message, which is what the field shows when `isError` is true. The form keeps its callers on the old names, so once the components take the new names it will probably stop compiling. That means I just rename these arguments. Adding deprecated aliases to the components would keep two names alive, and removing those is the whole point.

The behaviour should stay the same. The back lambda still calls `handleBackNavigation()`, and `isCompanyNameErrorVisible` and `isLastNameErrorVisible` still drive `isError`. I still need to check that `HeroTextField` now shows `errorText` only when `isError` is true, as `supportingText` did before, so the hint does not start showing all the time. A UI test should pin down that the company-name and last-name hints appear only after failed validation, and that back still goes through `handleBackNavigation`. The other `HeroTextField` call sites in this file still need a look for old parameter names.